The PKCS#11 GCM parameters class finds its parameter-spec types at runtime. It uses lazily filled static fields and a Class.forName helper that turns a missing class into NoClassDefFoundError. This is hard to read, and class names written as strings are not checked by the compiler or seen by refactoring tools. A renamed or moved spec class would only fail at runtime. The matching CCM parameters class and BlockCipher use the same pattern. I want engineGetParameterSpec to resolve these types directly, with the same results as today for every requested spec class.

In engineGetParameterSpec, the code keeps static Class fields for PKCS11GCMParameterSpec, IvParameterSpec, GCMParameterSpec and byte[]. Each one is filled on first use through a ternary that calls loadClass with a fully qualified name string, or with "[B" for the byte array. If the requested class is assignable to the PKCS#11 spec or to IvParameterSpec, the stored spec itself is returned. If it is assignable to GCMParameterSpec, a new GCMParameterSpec is built from the AAD, nonce and tag length in bytes. Otherwise the code reflectively looks for an (int, byte[]) constructor and passes the tag length in bits. The fields are written without synchronization, although the worst outcome is a repeated harmless lookup. These are all ordinary classes the file can refer to at compile time. The code already calls new GCMParameterSpec(...) directly, so the lazy loading gains nothing.

I plan to replace every lookup with a class literal: PKCS11GCMParameterSpec.class, IvParameterSpec.class, GCMParameterSpec.class and byte[].class. Then I can delete the four static fields and loadClass. I am not keeping a cached-field version with clearer names, because a literal is already a constant the JVM resolves once. The NoClassDefFoundError wrapping is no longer needed, since a missing class would fail at link time anyway. The branch order and conditions stay the same, so a request for a subclass of IvParameterSpec still returns the stored spec object rather than a copy. The reflective fallback still gets tagLength in bits. The imports for IvParameterSpec and GCMParameterSpec need checking. The same cleanup goes into PKCS11CCMParameters and BlockCipher, including the error message that builds the PKCS11CCMParameterSpec name.

Tests should pin down three things. A request for PKCS11GCMParameterSpec or IvParameterSpec returns the same instance. A request for GCMParameterSpec returns a new object with the same IV, AAD and tag length. A class with an (int, byte[]) constructor, such as javax.crypto.spec.GCMParameterSpec, gets the bit length and the nonce.